The profile-completion job test drives the app by calling click handlers directly and typing into fields by code. It never checks that a person could actually reach those controls: a button that is hidden, disabled, off-screen or covered by another view would still "work" in the test. It also leaves nothing to look at afterwards. The test should act the way a user does on a realistic phone screen, touching what is really displayed, and it should save images of the key screens (the nickname sheet and the filled-in profile) so a reviewer can see what the user saw.

Right now the profile test walks through the flow with performClick on each row: ll_accountNumber, ll_gender, ll_birthday, ll_unitSetting, addressll and next. It does the same on each dialog's tv_save, on the equipment list item and on the first target. For the nickname it casts et_name to EditText and sets the text. The asserts downstream are sound: the name comes back from the server, the address reads "WA-Seattle", the flow ends at com.ellarix.main.MainActivity, and the stored UserBean matches. The weak point is how the screens are driven. performClick runs the listener no matter whether the view is visible, laid out, enabled or hidden behind something. So this test cannot catch the class of bug where a control exists but no finger can reach it.

I'm switching every interaction to AppDriver.tap, taking either an activity plus id or a view. I mean it to behave like a touch on the view's on-screen position, so a view that isn't really there to be touched fails the test. I'm not adding visibility asserts next to each performClick, because that repeats the same check at every step and still wouldn't notice a view drawn underneath another one. The sibling login, password and register tests are getting the same treatment, so the whole suite drives the app one way.

A tap by position only means something if the screen has a realistic size and the views draw for real. So the class gets @Config(qualifiers = "w411dp-h891dp") for a phone-sized screen and @GraphicsMode(NATIVE) so rendering is real. Native graphics is also what makes AppDriver.screenshot worth having. I'll write target/login-profile-nickname.png from the nickname sheet's window, since a dialog has its own window and isn't part of the activity's view tree. I'll write target/login-profile.png once the address has shown up, just before Next.

The nickname field needs care. Waits.type, which the other tests use, takes an activity and an id, but et_name lives in a dialog. So I keep a reference to the latest dialog, tap et_name to focus it as a user would, and then set the text through a TextView cast. That lets the EditText import go. The save helper keeps its shape and only taps tv_save instead of clicking it, still followed by the 300 ms awaitStarted. Capturing the dialog in a local also stops me from calling ShadowDialog.getLatestDialog twice and perhaps getting a different dialog.

The list steps are where a real tap can fail. After scrollToPosition(last) and the 200 ms idle that lays out the list, the "none" item's content_layout has to be fully on the 891dp-high screen. If the scroll leaves it half off-screen, a positional tap would miss, where performClick never would. That is the kind of failure I want to surface, not hide. The same goes for the first child of the targets list, which I tap only after Waits.until sees children.

What the test must keep pinning down is unchanged: each step still opens the next screen within the same timeouts, the flow still lands on MainActivity, and the server still stores what was entered. In addition, the run should leave the two PNGs under target/ showing the phone-sized screens. I'll also check, and probably adjust, that AppDriver and the other job tests compile against the same tap and screenshot helpers.